Tapping a push notification that links to a web page opens it with the signed-in user's access token and user id appended to the link, whatever site the link points to. Only the app's own web pages need those values, so links to other sites should open with just the display flags (closeWb and hideHeader). Separately, when the app is not running and a notification click starts the click-handling screen in its own task, that task is mistaken for the running app, so the home screen is not opened underneath the web page. Both should behave correctly.

Today the click screen, OpenClickActivity, takes any extras string that starts with "http", appends "&access_token=", the stored token, "&user_id=", the stored id, and then "&closeWb=1&hideHeader=1", and hands the result to WebViewActivity. The receiver path exercised through MyReceiver builds its web intent in a similar way. No step asks where the link points, so a page on an unrelated site gets the same parameters as the app's own pages.

The rule I want is simple: compare the host of the link with the host of ApiClient.wapUrl. If they match, append token and id as before. In every case append the closeWb and hideHeader flags. Comparing parsed hosts with Uri.parse is cleaner than a string prefix check, which would trip over scheme differences or a lookalike prefix. In OpenClickActivity the existing append chain makes this easy: I make the token part conditional and begin a fresh append for the two flags. The receiver probably has its own URL-building code that needs the same condition; I still need to look at it, because the push test drives it and will now expect no token for another site's link.

The second problem is isAppRunning. It walks getRunningTasks(50) and returns true if any task's base or top activity belongs to our package. When the app is cold and the notification launches OpenClickActivity, that screen's own task already satisfies the check, so the code thinks the app is running and opens only the web page, never home. The fix is to skip any task whose baseActivity class name is OpenClickActivity itself. I prefer this to filtering by the top activity, because the base is what shows that the task was created for the click screen. A task that the real app started and that only happens to have the click screen on top still counts as running.

In the tests, the appRunning helper should take the base activity name, defaulting to HomeActivity, and set topActivity to the same component so the fake task resembles a real one. The click-screen test then calls it with OpenClickActivity and still expects both the web intent and the home intent. That pins down that the screen's own task is ignored. Its extras move onto the app's web host, so the token and id assertions keep their meaning.

The receiver test needs an added case in which a link to another site opens with only the two flags appended, to pin down the host rule. The Huawei test currently uses arbitrary hosts and checks that the URL taken from the intent data starts with the link followed by "&access_token=". Under the new rule that only holds for the app's own host, so both the extra and the data links must move onto the wap host, with different paths, so the test still shows that the data wins over the extra.

Edge cases: a link with no host parses to null, and the app's wapUrl host is never null, so no token is added. A non-http scheme such as ftp is already turned away earlier and still only brings up home. The ordering of the appended pieces stays the same for the app's own pages, so the existing full-string assertions keep passing.